The boolean last parameter of SnapshotCache.loadFromDisk is named `set`, which says nothing about its effect. It actually picks whether the decoded snapshot is cached under the large keys or the small ones. The name should say that, so callers and readers don't misread it.

Right now loadFromDisk takes a boolean called `set`. It checks that the storage is available and decodes the matching file for the camera's device id. It also builds a gray variant of the image. Then, if `set` is true, it puts the drawables into `cache` under getLargeCacheKey(camera, true) and getLargeCacheKey(camera, false). The comment near that branch already says the flag chooses the large keys that displayImage reads, versus the small keys that saveSnapshot writes. The name `set` hides that, and a reader has to find the comment to understand any call site.

I'm renaming the parameter to `largeKeys` and changing both the condition and the comment to match. The method signature keeps its type and position, so callers compile unchanged and nothing in other files has to be edited. It's a pure rename with no change in behaviour. Existing cache tests should still pass, and no new test is required.